The ring job tests each carry their own copy of the same setup. Each has an idle loop that steps the main looper and sleeps between passes, and each registers the simulated ring as a connected GATT device with the system Bluetooth service. Because every test repeats this by hand, the copies can drift apart, and some tests skip steps the shared fresh-app setup already does. The tests should rely on one common way to let the link and timers run and to present a connected ring, so they behave the same.

Right now RingSettingsJobTest's idle() runs ten rounds. Each round steps the main looper forward by 500 ms and then sleeps 50 ms so that Rx timers on other threads can progress. setUp also fetches BluetoothManager and adds SimulatedRing.ADDRESS as a connected GATT device. FirmwareJobTest has exactly the same loop and the same Bluetooth registration. It also closes the previous link, clears "local_config_scan" and re-runs BandConfigInitiator by hand, and it never calls RingShadows.freshApp. My plan is to move both concerns into RingShadows. The idle loop becomes RingShadows.idle(n), and the GATT registration probably goes into install or freshApp. The tests then keep only what is specific to them. I could have pulled this into a base class for the tests, but RingShadows is already the shared helper both tests call, so putting it there keeps one place to read.

Some follow-up work is needed. FirmwareJobTest should call freshApp instead of its own closeLink and config-reset lines, and I need to check that freshApp really covers closing the link, the scan flag and reloading the band list. The imports that become unused, such as Looper, Duration and the Bluetooth classes, should be dropped. RingShadows.idle has to keep the same step and sleep so timing-sensitive assertions still pass. The tests should still show that BleConnection reports connected after establishConnection without any Bluetooth setup in the test, and that a second test in the same process starts from a clean link.